The app settings screen breaks because stream quality now exposes its localized entry name differently, so the old way of reading it no longer resolves. The stream quality list and its current selection must still show the localized names users expect.

Today the settings fragment reads `entryName` as a property on `StreamQuality` in two places. One builds the `stream_quality` list entries, with the enum's `toString()` as entry values. The other is `updateQualities()`, which sets the list's value to the localized name of the stored `streamQuality`. Stream quality probably now declares the entry name as a function instead of a property, so property syntax stops resolving. I'll call `getEntryName()` at both sites and leave everything around them alone, including entry values and the item-selected listener. I won't add a compatibility property to the type, because neighbouring changes to the same preferences API (renamed accessors, named arguments dropped) suggest the callers are being adapted, not the model.

The `download_quality` branch keeps using `entryName`. Whether its type still allows that needs a look rather than a blind rename. A test should pin down that the stream quality entries and the displayed value are the localized strings for each quality, and that entry values still match the enum names.